The vCard import from Bluetooth in ReceiveVcardActivity still picks its target account through the old Sources model class. It needs to use the account type manager that the rest of the app is moving to. Import must keep working: it lists the writable accounts, lets the user choose when there is more than one, and behaves as before with one account or with none.

Right now importOneVCardFromBT gets Sources.getInstance(this) and calls getAccounts(true) to get the writable accounts as a List<Account>. It then branches on the list's size: with more than one the user picks, with exactly one that account is used, and with none the import gets a null account. Since the model is moving to AccountTypeManager, this call site has to switch to AccountTypeManager.getInstance(this). Its getAccounts(true) probably does not return a mutable List I can hold onto directly. It may be a different collection type, or shared or unmodifiable.

I copy the result into a new ArrayList<Account>. That keeps the List type and the size-based branching as they are, and gives this method its own list, so passing it on later cannot touch the manager's internal state. The imports change to match: Sources goes and ArrayList comes in. A test should cover the zero, one and many-account paths. With none the import must still get a null account. With one there must be no picker. With several the user must be prompted.